The installation log adapter is hard to read and maintain. Its base class, the equality checks in its diff callback, the "now" used for the date header, the duration field and the pattern formatter are all referred to through short, unclear names. Nobody can tell at a glance what they do. We want the adapter to use the standard paging, Kotlin-runtime and Joda-Time types by their ordinary names, matching the sibling installer and ticket adapters. The Today, Yesterday, same-year and other-year headers must keep exactly the text and behaviour they have now.

The adapter is a paged list adapter whose diff callback compares whole items for contents and ids for identity. Its date header logic builds a "today" DateTime, shows "Today" when the entry falls on the same date, and shows a quoted, translated "Yesterday" when it falls on the day before. It strips the year from the pattern for entries in the same year and uses the full pattern for other years. That logic is fine. What is wrong is that it leans on names like t1.i, a5.c_2.k, a5.c_2.s, fl.e.g(), fl.f_2 and jl.a_2.b. From their call sites I can tell what they are for: an equality check, a char comparison used for blank trimming, the default time zone, a duration field and a pattern-to-formatter factory. The names themselves say nothing.

My plan is to swap each one for the well-known type it is used as. The class extends PagedListAdapter. The equality calls become Intrinsics.areEqual, which is null-aware like an equals helper should be. The trim comparison becomes Intrinsics.compare. "Today" is built with DateTimeZone.getDefault(). The days field is typed as DurationField. The three formatter constructions go through DateTimeFormat.forPattern. I am deliberately not rewriting the date logic into something more idiomatic, such as LocalDate comparisons or a library trim. The goal is readability with identical output, and restructuring the Today/Yesterday/year-stripping branches would risk changing headers users already see.

I am leaving several things as they are: the callback method names a and b, the .f(...).b(...) chain on the formatter, DateFormatter.timeZone.a(), today.r.k(), and a5.b_2.m in the pattern-spacing loop. AgreementFollowUpAdapter keeps a and b in its callback the same way, so this stays consistent with it. Renaming those members safely depends on the base types, and that deserves its own pass. The superclass also stays raw, as it is today, so no generic parameters are introduced that callers would then have to satisfy.

Edge cases I want to keep intact. The trimming loop treats any char at or below 32 as blank, and Intrinsics.compare has to keep that exact ordering, including the `<= 0` test. The Yesterday branch wraps the translated word in single quotes so the pattern reads it as literal text. A translation that itself contains an apostrophe would still break that quoting, but this step leaves that behaviour unchanged. A null createdAt still skips formatting entirely. The entries used for the diff can have null ids, and areEqual handles that the same way the old check probably did. I should confirm that the old helper really was plain null-safe equality before relying on it.

This file is not alone. InstallerWarningAdapter, TicketListAdapter and AgreementFollowUpAdapter get the same treatment: ListAdapter or PagedListAdapter as the base, KoinComponent with Koin in place of the unclear component interface, Lazy and LazyKt for lazily resolved dependencies, and Intrinsics checks. Whatever else imports those unclear aliases still needs a look, so that nothing still compiles against them after the switch.

A test should pin the header text. An entry created today renders the translated "Today". One created yesterday renders only the translated "Yesterday", with no time. One from earlier in the current year uses the pattern with the year removed and the leading letter run separated by a space. One from a prior year uses the full pattern. The diff callback also needs coverage: two items with equal ids but different fields count as the same item with changed contents, and equal items count as identical. Null ids should be included as well.